The quote request manager and `MarketRequester` use parameter names that say the wrong thing. The request manager calls its resend delay a "timeout", but nothing times out: the value only sets how long to wait before a request is sent again. `MarketRequester` is worse. Its constructors take `maxSize` and `isMultipleBusiness`, yet those values become the manager's resend interval and force-refresh switch. Anyone reading or calling these constructors is likely to pass the wrong value. The names and comments should describe what each value controls, and runtime behaviour should stay exactly the same.

Today `QuoteRequestManager` keeps a `timeoutMs` field and a `DEFAULT_TIMEOUT_MS` constant of 3000. The field is never used to abandon a request. In `computeDelayMs` it is returned directly when `forceRefresh` is set. It also replaces any non-positive block delay from `MarketManager.getBlockRemainingMs`, and it is the fallback when `minDelay` is still `Long.MAX_VALUE` after the loop. The constant is used in three places: the one-argument constructor passes it, the constructor falls back to it for a non-positive argument, and the response callback passes it to `scheduleMessage` for non-realtime responses. Every use feeds a rescheduling delay, so "timeout" is simply the wrong word.

The problem is bigger one level up. `MarketRequester` passes its second constructor argument, named `maxSize`, straight into the manager's interval slot. It passes `isMultipleBusiness` straight into `forceRefresh`. The one-argument form defaults `maxSize` to -1, which quietly turns into the 3000 ms fallback. A reader seeing `maxSize` would probably assume a cap on list length, which is what `MAX_LIST_SIZE` actually is, and would never guess it sets the resend period. Its constructor comment repeats the misleading names too.

I am treating this purely as a naming fix. In `QuoteRequestManager` I rename the field, the constructor parameter and the default constant to refresh-interval names. In `MarketRequester` I rename the parameters to `refreshIntervalMs` and `forceRefresh`, matching the manager. I considered changing behaviour while I am here. For example, the non-realtime branch uses the constant rather than the configured field. That is a separate question, and I am not mixing it into a rename whose value depends on being behaviour-neutral. The positive check and the 3000 ms fallback stay as they are, and the `computeDelayMs` logic is untouched.

Edge cases deserve a check even though nothing should move. A non-positive interval, including the -1 default, must still resolve to 3000. Null params or zero codes must still use the block delay for id 0, or the interval if that delay is non-positive. Codes whose time slot arrays are all empty must still end at the interval rather than `Long.MAX_VALUE`. The `computeDelayMs` Javadoc example should keep its arithmetic, so slot delays 0 and 5000 with a 3000 interval still give 3000. Only the name changes.

Beyond these two classes, Java constructor calls are positional, so existing callers of `MarketRequester` and of the public `QuoteRequestManager` constructor compile unchanged. I still need to look for documentation, other comments or wrappers elsewhere in the project that describe the second argument as a size or the third as a multi-business flag, and update them so the misleading meaning does not survive.

Tests should lock in that nothing changed, probably by driving the scheduling path, since `computeDelayMs` is private. With `forceRefresh` true, the scheduled delay should equal the configured interval. A zero or negative interval should give 3000. With slot delays of 0 and 5000, the result should be 3000. A non-realtime response should be rescheduled after 3000 ms. Finally, a test through `MarketRequester` should confirm that its second and third arguments land in the interval and force-refresh roles, in that order.